BlurSwitchFilter and the other group filters in the media filter package build on image-processing classes with opaque names like e_2 and s. That makes them hard to read and maintain. They should use the library's descriptive filter classes instead, with no change in behaviour.

BlurSwitchFilter extends e_2, the filter group base, and keeps a pass-through of type s, which it links to itself and registers as the initial filter. Its ExposureFilter(1.0f) is swapped in under the group lock. The names e_2 and s say nothing about their roles, and the same two types appear across the sibling group filters: GlitchSwitchFilter, TemporalBlendGroupFilter, ShadowFilterGroup, TransitionSwitchFilterGroup and SegmentGroupFilter. I want all of them moved to FilterGroup and NormalFilter from the filter and filter.basic packages, so they read the same way.

In this class that means swapping the two imports, the superclass, the field type and the constructor call. The switching logic and the filterActive guard stay as they are. Other files still import things like b_2 from the blend package, o and k, which are out of scope for now. I still need to check that the wider code compiles against the new types. The check that matters is that toggling the blur relinks the graph exactly as before.